After a member signs in, for example through a promo link, the hamburger menu updates but the nav bar's toolbar icons keep showing the signed-out state. Both should follow the current session once the home screen is ready, so members see the right icons without restarting.

Today `refresh()` only calls `hamburgerMenu.presenter.onRefresh()`. The nav bar's presenter does its initial check once at setup, so its icons never catch up when the session changes. `onHomeReady()` also never refreshes; it only initialises SourcePoint and runs the cached promo. A sign-in that lands as the home screen loads therefore leaves the toolbar stale. I also suspect some icons start hidden. Rather than decide per icon here, I'll call `showIcon` for every `NavBar.IconType` in `onCreate`, so each toolbar content shows whichever icons it actually has.

The fix is to make `refresh()` the single place where both views follow the session. It will also call `navBar.mPresenter?.performInitialCheck()`, using the safe call in case the presenter isn't attached yet, and `onHomeReady()` will call `refresh()` first. I prefer this to adding a separate nav-bar hook, because existing callers of `refresh()` then update both views. Repeating the initial check on every refresh still needs a look to confirm it's cheap and idempotent. A Robolectric test should launch a member through the promo link and assert that both the menu entries and the nav bar icons reflect the signed-in state.